Tapping the small location map opens the full map at whatever spot was tapped, not at the session's location, so a slightly off tap shows the wrong place. A tap anywhere on the map should open the full map at the session's coordinates.

In the branch where a marker exists, the map click listener names its lambda parameter `latLng`. That parameter is the tapped point, and it shadows the session coordinates of the same name. So `onMapClicked` receives wherever the finger landed, and MapsActivity opens there. The simplest fix is to drop the parameter. `latLng` then resolves to the enclosing value, which is probably the same value the marker is built from, and every tap forwards the session point. I still need to confirm that value is in scope and holds the session coordinates.

I could have switched to a marker click listener instead, but then taps away from the marker would do nothing, which is worse. The offline path inside `onMapClicked` is untouched, including its `!!` lookup in labelMap. I'll also update the comments on the listener and on `onMapClicked` to match the new behaviour. The detail and classroom fragments have the same bug but take a different fix: they build a `LatLng` from their stored coordinates for the "co_ordinates" extra. A test should tap far from the marker and check that MapsActivity still opens at the session coordinates.